Stored short-term hypo predictions have no primary key and no readable getters. Other code, such as the mappers, cannot look a record up by its FHIR id, cannot upsert a record by that id, and cannot read the stored values by property name. These records should be keyed by fhirId and readable like the other Realm entities.

ShortTermHypoRealmObject currently declares public fields calibratedProbabilityHypo, fhirId, riskLevel and timestamp. It implements v1_2, and it has setters such as setTimestamp, but it has no conventional getters. Its values are reachable only through short accessor methods like b(), f(), m() and a(), whose names are unclear. Nothing marks fhirId as the identity, so Realm cannot upsert or query by it. The sibling entities are being given the same treatment: PatternEntity gets a @PrimaryKey and getters that delegate to its accessors. I want this class to match them.

I'll annotate fhirId with @io.realm.annotations.PrimaryKey. I'll add getFhirId, getCalibratedProbabilityHypo, getRiskLevel and getTimestamp, each delegating to the existing accessor rather than reading the field directly, so any interface-level behaviour is kept. Adding a primary key changes the schema, so a migration probably needs a look. Existing rows with a null or duplicate fhirId could also fail. A test should pin that each getter returns the value set, and that inserting twice with the same fhirId updates rather than duplicates.